The fragments in the calculator app, ExpressionFragment included, call and override Fragment methods through short names such as S1, Y1, W1, K2, D4, A3, G3, H3, I3, R0, o3 and c3. Nobody reading them can tell which is the activity, the context, the arguments or the root view, or which lifecycle step runs. That makes the lifecycle code hard to review and easy to break. Every fragment should use the standard AndroidX names (getActivity, getContext, onPause, onViewCreated and so on), and behavior must not change.

ExpressionFragment does ordinary fragment work under names that say nothing. restoreState reads "EXTRA_EXPRESSION_TYPE" and "EXTRA_EXPRESSION_STRING" from W1(), which is the arguments bundle. The dialog path and the button lookups use S1() as the hosting activity. restoreFromBundle and the SerialDatabase load take Y1() as their context. newInstance attaches its empty bundle with D4. The overrides A3, G3, H3, I3, R0 and o3 carry out pause, save-state, start, stop, view-created and create-view. onDocumentInserted gates on c3(), and its comment only repeats that name. onConfigApplied posts to K2(), the root view. So what each step really does sits in the bodies, and the names hide it.

The fix is mechanical. Each short name becomes the AndroidX name it matches. W1 becomes getArguments, S1 getActivity, Y1 getContext, K2 getView and D4 setArguments. A3 becomes onPause, G3 onSaveInstanceState, H3 onStart, I3 onStop, R0 onViewCreated, o3 onCreateView and c3 isVisible. I considered adding private helpers in a shared base class that wrap the short names. That would only add a second layer of naming, and the goal is for the code to read like standard Fragment code. So I am renaming the calls and overrides directly, and I am fixing the comment in onDocumentInserted so it names isVisible().

Behavior has to stay identical, so I am touching nothing but names. All the null guards stay as they are: on the activity before building the ThemedDialogBuilder or the ResultDialog, on the context at the top of restoreFromBundle and in onPause, and the check on both context and view in onConfigApplied. The ordering inside the overrides also stays. onStart calls super before it registers with ConfigRegistry. onStop removes the listener before it calls super. onSaveInstanceState still writes the same expression and result keys that restoreFromBundle reads back.

One thing needs care. These are overrides, and an override only takes effect if the signature matches what the superclass declares. Every method keeps its @Override annotation, so a wrong mapping should fail the build rather than quietly stop being called. I still need to check BaseDisplayFragment and whatever sits between it and the framework Fragment. If any of them overrides the old short names, the whole chain has to be renamed together. Otherwise the super calls here would skip that intermediate logic.

That is why CalculatorFragment, FormulaListFragment, DisplayFragment and the remaining fragments get the same renaming in the same pass. A mixed state is risky. A subclass overriding onViewCreated while its parent still overrides R0 could change which code runs. The other files follow the same pattern: D4 becomes setArguments in their newInstance methods, R0 and o3 become onViewCreated and onCreateView, I3 becomes onStop in DisplayFragment, and K2, S1 and Y1 become getView, getActivity and getContext. Once the work is done, a project-wide search for the old names should find nothing left.

Tests should confirm nothing moved. For ExpressionFragment, the listener should be registered with ConfigRegistry after start and gone after stop. Saving instance state and recreating the fragment should bring back the same expression and result lists. onPause should still save through SerialDatabase when a context exists. onConfigApplied should do nothing when the fragment has no context or no view. onDocumentInserted should return early while the fragment is not visible. Opening the fragment from newInstance should still give non-null arguments, so the EXTRA_ keys can be read safely.